The flags-context value class I1 keeps its Context and FileOverrides in fields called a and b, with locals named valueOf and valueOf2 in toString. Anyone reading equals, hashCode or toString has to map these letters back to their meaning by hand. The fields should carry names that say what they hold, so the class reads plainly and lines up with the labels its toString already prints. Equality, hashing and the printed text must not change in behaviour.

Right now I1 is a small value holder. Its constructor stores a Context and a FileOverrides. equals compares the contexts with equals and treats the overrides as equal when both are null or when equals says so. hashCode takes the context hash, XORs it with 1000003, multiplies by 1000003, then XORs in the overrides hash, or 0 when overrides is null. toString builds "FlagsContext{context=..., hermeticFileOverrides=...}". All of this runs on fields named a and b, so it takes tracing to see which one is the context.

My plan is a pure rename: a becomes context and b becomes overrides, and in toString valueOf and valueOf2 become contextText and overridesText. I'll keep the hashCode arithmetic, the null handling and the StringBuilder capacity hint of the lengths plus 49 exactly as they are. The existing comment already notes that this capacity is only a sizing hint. I'll stay with the parameter-style names and not copy the toString label "hermeticFileOverrides", because the constructor already calls its argument overrides. One small snag: equals already has a local named overrides that is read from this.overrides. Local shadowing is legal in Java, and the explicit this qualifier keeps it clear, so I'll leave it.

The fields are public final, so any code in the project that reads I1.a or I1.b would break. I still need to search for those accesses and update them together with this rename. A test should confirm that equals and hashCode agree for pairs with null and non-null overrides, and that the toString output text is unchanged.